After OTP verification in the register flow, the verify step goes straight to the main activity and the navigate-up callback is hard-wired to its old name. The register flow wants the verify-OTP screen to use the shared verification-result handling that the other register navigation already uses. That way a successful verification is routed the same way everywhere, and the callbacks line up with the screen's current parameter names.

Right now RegisterNavigationContent pulls ARG_RECIPIENT from the back stack entry and, when it is present, calls VerifyOTPScreen. It passes verifyOTPViewModel, navigateUp and onSuccessPasswordUpdate, and that last one calls goToMainActivity with isCashSaleOrder, registerActivity and applicationContext. The other register navigation now hands the verify screen an onVerificationSuccess built from VerifyOtpResultHandler(navController, …). The stateful VerifyOTPScreen overload is called with viewModel, recipient, onEditNumberClick and onVerifySuccess. So this call site uses outdated names and skips the shared handler, and the shared handler probably needs the recipient and navController too.

I'll rename the arguments to viewModel and onEditNumberClick, with onEditNumberClick still calling navController.navigateUp(). For onVerifySuccess I'll pass VerifyOtpResultHandler with navController, recipient, isCashSaleOrder, registerActivity and applicationContext, and update the comment to match. I'm reusing the handler so that the two register entry points can't drift apart. Writing a fresh lambda that calls goToMainActivity would just bring the old divergence back. The branch where recipient is null still pops the back stack. A test should check that a successful verification goes through the handler with the cash-sale flag, and that tapping edit-number navigates up.